The client connection class compares result codes and passes operation codes as bare numbers everywhere. It checks for success against 0, reports local failures as 80 and a failed TLS start as 90, and selects profile operations by 8, 0 and 4 and sign formats by 0 and 1. Readers cannot tell what these numbers mean without the protocol notes, and a typo would go unnoticed. The code should use the library's symbolic names for these values, matching the cleanup under way in the response queue and message classes. Behaviour and the values sent or reported must not change.

Today every synchronous operation in this connection class follows the same pattern. It fetches the response from the queue for the current message id, stores the response controls in m_ctrl, and throws an LCMPException when getResultCode() is not 0. Every queue-based operation wraps its failures in a catch-all that throws with result code 80. startTLS uses 90. The profile helpers pass 8 for the list (the comment calls it getL), 0 for view and 4 for getO. The two sign paths pass format 0 for a PKCS#10 request and 1 for a certificate template. All of these are literal integers, and only the nearby comments explain them.

This is not a defect in behaviour. It is a readability and maintenance problem. The same meaning is spelled as a number in dozens of places. That makes the code hard to audit, and a wrong literal in one spot would look just like a correct one. The related classes are getting the same treatment. The response queue's completion check is switching from 1, 4, 6 and so on to LCMPMessage response-type names, LCMPSign and LCMPServer set m_type by name, and XKMSService uses CertStatus flag and reason names. So this class should follow that convention.

I will use the names that belong to each concept's owning class. Result codes go to LCMPException: SUCCESS for 0, LOCAL_ERROR for 80, and TLS_NOT_SUPPORTED for the startTLS failure. Profile operations go to LCMPProfile: PROFILE_LIST, VIEW_PROFILE and VIEW_EXTENSION. Sign formats go to LCMPSign: PKCS10CSR and CERTTEMPLATE. I could add private constants local to this class, but that would create a second source of truth next to the protocol classes. Callers who build their own requests would still have to know the raw numbers. I still need to check that each of these constants exists with exactly the value I am replacing, especially that TLS_NOT_SUPPORTED is 90 and PROFILE_LIST is 8. If one is missing it has to be defined in its owning class, not here.

Some literals must stay as they are. The template sign path passes serial number 0, which is a real serial value and not a code, so it keeps the literal. The comments that say "code 80", "operation 8", "format 0" and so on stay accurate as long as the values are unchanged, so I can leave them. The null-argument behaviour also stays the same. csr.getEncoded() and template.getEncoded() still run before the try, so a null argument still surfaces as a plain NullPointerException and is not turned into an LCMPException. The exception messages are not touched.

Nothing in this class's behaviour should shift, provided the constant values match. The order of storing controls before checking the result stays the same, so getResponseControls still returns the controls of a failed response. The early m_isBound recording in bind is also untouched. The other files in this cleanup, the response queue and the XKMS service, change in step. No public signature changes, so callers need no update.

A test should pin the numbers, not the names. A forced local failure, such as a null queue or an unconnected socket in bind or list, should raise an exception whose result code is 80. A failing startTLS should report 90. A response with result code 0 should return its payload, and a non-zero result should throw and carry that code. The profile list, view and extension calls should put operations 8, 0 and 4 on the wire, and the two sign variants should encode formats 0 and 1. This catches any constant whose value differs from the old literal.